The dialog window setup in AlreadyParticipatedDialog and QuestionsDialog uses bare numbers for the soft-input mode and the gravity. A reader cannot tell what those numbers mean. Replace them with the named Android constants so intent is readable, with no change in behavior.

Right now AlreadyParticipatedDialog configures its AlertDialog window with setSoftInputMode(16) and setGravity(8388659). QuestionsDialog does the same. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 8388659 is Gravity.TOP combined with Gravity.START: 48 | 8388611. Writing these as named constants makes the intent obvious. The compiler inlines the constants, so the runtime values stay identical. I'll import android.view.Gravity and android.view.WindowManager in both files. I'll leave the surrounding getWindow and Intrinsics.checkNotNull calls alone.

I'm using Gravity.START rather than Gravity.LEFT on purpose. Only START reproduces 8388659 and keeps the relative, RTL-aware positioning the code already has. LEFT would give 51, which changes behavior in right-to-left layouts. Other dialogs probably carry the same literals and still need a look. A test only needs to confirm the window's softInputMode and gravity attributes come out unchanged after the dialog is shown.